Two tests in CartScreenTest, openCartWithMilkAndCheese and aGuestsCartSurvivesSigningIn, each build the same observation of the current cart by hand. Each keeps local variables for the cart id and entry count, subscribes to the cart interactor, stores the subscription in the class field, and waits until a cart appears. The copies can drift apart, and the next test that needs the guest cart would have to copy the block again. I want one shared way in this test class to start watching the current cart and get the guest cart's id, with both tests behaving exactly as they do now.

Today both tests declare local `cartId` and `entries` variables. They subscribe to `component.getCartInteractor().observeCurrentCart()`, store the Disposable in the `cartObserver` field, idle through `BackendRule.idleUntil { cartId != null }`, and then keep the first id as `guestCart`. Later steps in each test poll those locals through `idleUntil`. Examples are waiting for `cartId != guestCart` after login and waiting for `entries == 1` after adding milk. The subscription lives in a field, probably so teardown can dispose it. The values it writes, though, live in locals, and that stops any shared helper from owning them.

I'll move `cartId` and `entries` up into fields next to `cartObserver`. A private `observeCart()` then subscribes, waits until a cart id arrives, and returns that first id, which both tests use as `guestCart`. I'd rather return the id than have callers read the field right after the call. Returning it reads like the old `val guestCart = cartId`, and it makes clear that this is a snapshot while the field keeps changing. I could have a helper return a holder object, but the field approach fits the existing `cartObserver` field and keeps the later polling lambdas almost unchanged.

There is one edge case. Once the values are fields, they have to start fresh for every test. JUnit creates a new instance per test method, so `null` and `0` reset on their own, and nothing else needs resetting. The tests themselves pin down the behaviour: the guest id must still be captured before login, and the entry count must still track the cart that is current at that moment. Disposal of `cartObserver` is unchanged wherever it happens today.